RedPacketController loads its red-packet icons through an unclear `c_2` class with one-letter methods, which makes the image loading hard to read and maintain. I'd like it to use the ordinary Glide calls instead, with the same icons and the same behaviour.

Right now `showHongbaoIcon` calls `c_2.f(App.getInstance()).b(...).a(...)` to put `R.mipmap.btn_zhibo_hongbao` into `redPacketView`, cast to ImageView. `showEnvelopeIcon` adds an extra `.f()` before the resource and passes `R.mipmap.red_envelope` through `.a(...)`. The one-letter names hide what each step does. Worse, `a` means two different things depending on where it sits in the chain. I read `f(context)` as `Glide.with`, `b(...)` as `load`, the bare `f()` as `asGif()`, the `a(resource)` that follows it as `load`, and the final `a(view)` as `into`.

The main trap is the envelope call. Its `asGif()` must be kept, or the envelope shows as a still image; the hongbao icon stays a plain load. I'll keep the application-context `with` and the ImageView cast as they are. The same alias appears in the pop views and the chat adapter, so I'm converting those at the same time. Whether the build already brings in Glide under its usual package probably still needs a look. A check should confirm that the envelope still animates and the hongbao icon still shows.